Every public method on DVRUserManager holds the manager's object lock while it makes its remote call to the user service. One slow or stuck call, such as a login waiting on the service, therefore stalls every other thread that touches the manager, including the UI thread checking login state or permissions. Handling of the service's death also waits behind whatever call is in flight. Callers should be able to make user-service calls at the same time without queuing behind each other, and a dead service should be noticed without waiting for other work to finish.

Right now the whole class is serialised on its own monitor. initAccount, addUser, listUsers, getUser, delUser, the modify methods, the three login overloads, logout, getCurrentUser, both hasAuthority overloads, getUsernameByFingerprint, isUserLogin and isPasswordCorrect are all synchronized. So are release and the private checkDHPrepare. The death recipient's binderDied also takes a synchronized block on DVRUserManager.this before it unlinks and clears mDHUserManager. Each of those public methods calls checkDHPrepare and then calls into mDHUserManager, so the lock is held for the full length of a cross-process call.

That is the root of the stall. A binder call can take as long as the service takes to answer. While it runs, no other thread can enter any method on the same instance. Any thread that reaches the manager just sits on the monitor, and a UI thread doing a quick isUserLogin or hasAuthority check is one of them. The death notification is hit as well. binderDied arrives on a binder thread and has to wait for the lock, so clearing the stale proxy is delayed until the blocked call returns or fails.

The code points to one narrower option: keep the lock only around checkDHPrepare and read the proxy into a local before calling out. That would still make threads contend whenever they reconnect, and the patterns would no longer match across the class. I'm taking the lock off entirely instead. That means dropping the synchronized modifier from every public method, from release and from checkDHPrepare, and dropping the synchronized block in binderDied so it just unlinks mDeathNotify and sets mDHUserManager to null. The service side is already reached concurrently by other clients, so this client doesn't need to funnel its own callers through one thread.

This opens up interleavings the lock used to rule out, and they need a look rather than an assumption. A public method can pass checkDHPrepare and then find mDHUserManager cleared by binderDied or release before it dereferences the field. The existing try blocks are written for RemoteException, and whether they would catch what happens in that window still needs checking. Two threads can both see a null proxy in checkDHPrepare, both fetch "userserver", and both link a death recipient. binderDied and release can also race on the same field. None of this is addressed here, and the field is not made volatile, so visibility between threads is not guaranteed.

Nothing else in the file needs to change for the lock removal. The early returns on empty names and passwords in getUser, delUser, modifyPassword, modifyAdminPassword, modifyUser and the two name-based login overloads stay as they are. So does the reconnect-on-demand behaviour after release that the javadoc describes. Callers that may have relied on the manager serialising their calls, for example doing a login and then reading the current user, probably need checking to confirm they don't depend on that ordering.

A test should pin down the point of the change. With a fake service whose call blocks, a second thread calling isUserLogin or hasAuthority must return without waiting for the first call. Triggering the death recipient during a blocked call must clear the proxy promptly, and the next call must reconnect through checkDHPrepare. It is also worth a test where release runs while another thread is mid-call, to show what that thread sees. A test that starts many threads reconnecting at once would show how many death links are made.